The OTP verification screen still calls the old names on the preferences helper and on the verify-code task: getPhoneNumber, setOtpVerified, getResponse and setPhoneNumber. The rest of the app now uses the mobile-number naming, with getMobileNumber on the preferences. The screen should be brought in line so that it builds against the updated classes and behaves as before. It should show and resend to the stored mobile number, pass the typed code to the verify task, read its result, and mark the user as logged in and verified.

VerifyOTPActivity reads the stored number through getPrefs().getPhoneNumber() in two places. One is the label in onCreate; the other is the query for the resend task at the bottom. After a successful verify it calls prefs.setOtpVerified(true). It reads the outcome with verifyTask.getResponse(). It hands the typed code over with verifyTask.setPhoneNumber(...), a misleading name, because the value is the verification code and not a phone number. The preferences helper and the verify task have been renamed. CodeVerificationActivity already switches to getMobileNumber, and the new screens call getMobileNumber and getResult. So this activity probably no longer compiles as it stands.

I want renames only and no change in behaviour. I use getMobileNumber for both the label and the resend query, and setVerified(true) next to setLoggedIn(true). getResult() replaces getResponse() and still gives an ApiResponse. setCode(...) takes the same trimmed text from verificationCodeInput. I could keep deprecated aliases on the old names instead, but that leaves two names for the same preference and keeps setPhoneNumber misleading, so I update the callers. Every condition stays as it is: success still needs both result and a non-null response, and the security code is still sent only when securityCodeWrapper is visible.

I still need to check every other caller of these four old names across the project, and to confirm that setVerified writes the same stored key as setOtpVerified. If it does not, users who verified earlier could be sent through verification again. A test should pin down three things. The shown number comes from the stored mobile number. The code the user typed reaches the task. A successful verify leaves both the logged-in and verified flags set before the activity finishes.